On the TV's classic layout, opening a channel list such as "⭐ Favoritos" when the line's server does not answer and no live list is kept ends the app. The same thing happens with "Filmes". The screen should show its error instead, "Não foi possível carregar os canais." for channels. "Tentar novamente" should then load the list once the server answers, so a short outage does not throw the user out.

Right now ResultLoader sets liveCats from ContentLoader(0, a) without any guard. listRefreshTask assigns the result of categoryFetchTask(api, 0, isMovie) the same way. When the server is unreachable the fetch throws. Nothing catches it inside these suspend functions, so the exception probably travels up and ends the app. I plan to wrap both fetches in runSafely, so a failure produces null. Then ResultLoader still sets loading to true and the screen sees a finished load with no categories. The error and retry paths that already exist should handle that case. I prefer this to adding try/catch at each call site, because the existing helper keeps the "load ended, whatever it gave" contract. I still need to check that the channel list really shows its error text and retry button when the categories are null.

The test needs a TV configuration with leanback enabled and interface 3. Before opening Favoritos, it clears CategoryCache.liveCache and m.c_2 so the server has to be asked. With StandInServers.offline set, the error text must appear. After clearing offline, tapping "Tentar novamente" must show "★ Canal Um HD". Offline is reset in a finally block. A matching films test also checks that no crash_pending.json is written.